The edit-event success handler does not compile. Its constructor assigns fields before calling the superclass constructor, and it implements Function2 as a raw type. It also starts the event reload itself, building the exception handler and launch block by hand. It should compile cleanly and re-fetch the event through the view model's own public entry point, so this reload logic lives in one place.

Today EditEventSuccessHandler sets $navController and $viewModel and only then calls super(2, continuation). Java rejects that, because the superclass constructor call must come first. Moving it to the top is the whole fix there, and the field values stay the same. The class also implements the raw Function2. I'm typing it as Function2<Object, Object, Object>, the same shape the other SuspendLambda subclasses such as PreviousEntrySuccessSetter, SearchQueryEffect and InsetsListenerEffect are getting, so raw-type warnings go away without changing behaviour.

In the success branch, the handler calls pf.m_2.D with the view model's scope, a fresh EditEventExceptionHandler and an EditEventLaunchBlock. That means the handler knows how the view model loads its event. I'd rather call editEventViewModel.getEvent() and let the view model own the launch. The comment about following the view model's lifetime only stays true if getEvent launches in viewModelScope, which is probably the case but needs a check. I also need to check that getEvent uses the same error handling, and whether EditEventLaunchBlock and the handler class still have other callers. A test should confirm that on success the event is re-fetched exactly once and that the function still returns Unit.